The paged events-to-incident listing for a simulation view accepts a sort value such as "COL:desc", but the rows never come back in that order. A malformed or missing sort value is not turned away with a clear 400 error. Two related problems sit nearby. The view-list query can end up with the word "null" in its SQL when no order is supplied. The policy-efficiency lookup logs a database failure and then carries on as if nothing happened. Callers need sorting that takes effect, a clean 400 for bad sort input, and database errors that reach them.

The events-to-incident query, EVENTS_TO_INIDENT_MAP, ends in "ORDER BY ?". The method binds `orderBy.replace(":", " ")` to parameter 5 with setString. A bind parameter in ORDER BY is a value, not a column reference. So the database sorts every row by the same constant string, and the result order is effectively arbitrary. The comment next to that binding says the value is bound "as a value, not as SQL text", which is exactly why the sort has no effect. Also, if orderBy is null, the replace call throws a NullPointerException. The generic Exception handler probably turns that into a 500 instead of a client error.

A column name cannot be bound, so the sort has to go into the SQL text. I will make the constant end in "ORDER BY " and append the converted sort value after it, ahead of SQL_PAGINATION_LIMIT_CLAUSE. Because the value now becomes part of the statement, I accept only a narrow shape before building it. That shape is an identifier of letters, digits and underscores that does not start with a digit, optionally followed by ":asc" or ":desc", with the direction case-insensitive. Anything else, including null, throws RuleSimulationValidationFailedException("Invalid sort parameter", 400). That is the same exception and message the view-list method already uses for its own sort check. I prefer the pattern check to a per-column whitelist here because the identifier form is enough to keep the text to one column plus a direction. A column name that matches the pattern but does not exist will still fail at execution and come back as an SQL error. I leave that alone for now. Dropping the ORDER BY bind shifts the pagination binds: the upper bound `limit + offset + 1` moves to index 5 and `offset` moves to index 6.

In the view-list method, the statement concatenates `param + " " + order`. That runs after the sort check that throws "Invalid sort parameter", but I still need to look at whether order can be null once that check passes. If it is null, Java string concatenation inserts the literal "null" into the SQL. I will substitute an empty string when order is null, so the query simply has no explicit ordering in that case.

The policy-efficiency path catches SQLException, logs it with logger.severe, and then falls out of the try. The method then returns whatever partial state it has. The generic Exception branch right after it already rethrows as RuleSimulationValidationFailedException. I will make the SQLException branch rethrow too, with the message "Failed while fetching policy efficiency" and se.getErrorCode() as the code. That keeps the vendor error code visible to the caller instead of flattening it to 500. I will keep the logging as it is.

On edge cases, the pattern rejects dotted names like "T.COL", spaces, commas and multiple sort keys. If callers probably send any of those today, they will start getting 400s. I will check the front end's sort format before settling on this. "COL:DESC" and "col:Asc" both pass, and "COL:" with nothing after the colon fails.

Tests should check several things. A valid "COL:desc" must produce rows in descending order of that column, which the old binding never did. A bad value such as one with spaces or punctuation must produce a 400 "Invalid sort parameter", and so must a null value. Paging bounds must still return rows offset+1 through offset+limit+1 now that the indices have moved. A null order on the view list must build valid SQL. And an SQLException during the policy-efficiency fetch must surface as RuleSimulationValidationFailedException carrying the SQL error code.